The membership list screen for a user depends on the paging-compose `items(LazyPagingItems)` overload and on an older view-model factory helper. It should build against the current paging-compose API and a plain `ViewModel` factory, with unchanged behaviour: members load page by page, and placeholders draw nothing.

Today `KroomMemberShipUser` builds its view model with `viewModel(factory = createViewModelFactory { … })` and fills the lazy list with `items(datas)` from `androidx.paging.compose.items`. That extension is probably deprecated or gone in the paging-compose version we target. The old factory helper in `ViewModelFactories` was bound to `BaseViewModel` and handed `create` to `ViewModelInitializer`. That helper is being replaced by a top-level `viewModelFactoryOf` that accepts any `ViewModel` and whose `create(modelClass)` just calls the lambda and casts the result. So I switch this call site to it. The comment about `viewModel()` reusing the stored instance, so that a later `toUid` is ignored, stays true.

For the list, I could pull in paging-compose's `itemKey`/`itemContentType` helpers. But the plain `items(count = datas.itemCount) { index -> datas[index] }` form is enough here. Indexing `datas[index]` is also what triggers page loads. Null entries are still placeholders and still render nothing. Other callers of the old helper still need a look. A test should check that loaded members render, that placeholders draw nothing, and that the factory creates the view model with the given `toUid`.